The audio player screens pass bare integers to Android APIs: 0 and 1 as toast durations, 1 as the bind flag, 0 as the preferences mode, and 0 as the permission result. A reader has to know the framework's values to tell a long toast from a short one, or to see that the storage check means "not granted". In this activity and its sibling audio activities, these calls should use the framework's named values so intent is clear and lint stops flagging them. Behaviour must stay exactly the same: same toast lengths, binding, preferences file and permission flow.

Today the activity talks to several framework APIs with raw numbers. The storage permission check compares `ContextCompat.checkSelfPermission` against 0. The comment above it has to explain that 0 means granted. `showToast` creates its reusable toast with duration 0. The error toasts for a missing playlist, an unreadable item, the Wi-Fi ringtone case, a failed audio service start, and the "no current track" menu item all pass 1. `bindService` is called with 1 in two places, and `getAppPreferences` opens `PREFS_NAME` with mode 0. Everything works, but nothing at the call site says what the numbers are.

There is no functional bug. The need is readability and tooling. A 1 next to `Toast.makeText` could be a typo for a length in milliseconds. A 1 in `bindService` hides that the service is created on demand. Android lint also expects the annotated int constants in these parameters. The same pattern shows up in the other audio activities, which get the same treatment: their permission checks, `showToast`, the Wi-Fi ringtone toast, visibility calls using `View.VISIBLE` and `View.GONE`, and the `MODE_PRIVATE` preferences in one of them. The result is that the screens read alike.

The replacement has to be value-for-value so behaviour does not move. `PackageManager.PERMISSION_GRANTED` is 0, `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, `Context.BIND_AUTO_CREATE` is 1, and `Context.MODE_PRIVATE` is 0. Every literal I touch maps one-to-one onto one of those. The two binds keep auto-create. The preferences keep the same private file, so stored shuffle and repeat state is not lost. The permission branch still runs when the permission is missing, which keeps the rationale dialog and the request path unchanged. The comment about PERMISSION_GRANTED can stay, because it now matches the code rather than translating it.

I could instead define local constants, or a small helper that shows a long toast. That would add a second vocabulary next to the framework's own and still leave each screen looking different. It would also touch far more lines than a direct swap. Using the framework constants in place is the smallest change that says what is meant.

For each file I need the `android.content.pm.PackageManager` import. `Context` must resolve for the bind and preferences constants. It is probably already imported or reachable, but that still needs a check in each activity. `Toast` and `View` are already referenced in these files, so their constants come for free. I must not alter the surrounding control flow. Many of these toasts sit in early-return chains, and a slip in editing could change which branch returns. I also have to read each literal in context rather than search-and-replace on "1" and "0": the same files use those values for ringtone types such as `type == 1`, and those are not durations.

Since nothing observable should change, the check is that the project compiles and lint no longer reports wrong-constant warnings on these calls. A quick manual pass should confirm a few things. Error toasts still stay up for the long duration. Playback still binds and starts the audio service. Shuffle and repeat settings survive a restart. Denying storage access still shows the rationale or the system prompt before setting a ringtone. If there are instrumentation tests around the permission flow, they should pass untouched.